Every screen test class repeats the same setup, with the same comment, to undo state an earlier test left in the process: it resets Coil's singleton image loader and forgets cached FileProvider roots. The copies will drift as more leftover state shows up. Each test should start as at a fresh process start, with that reset defined once and shared.

Right now CookScreenTest, AppStartTest, EditorScreensTest, ShoppingScreenTest, RecipeScreenTest, LibraryScreenTest and SettingsScreenTest each have a `@Before fun freshImageLoader()`. It calls `SingletonImageLoader.reset()` under `@OptIn(DelicateCoilApi::class)`, then `forgetFileProviderRoots()`. The comment gives the reason. Screens tested earlier in the process made Coil's default loader, while App sets its own as it would at a real process start. The cached FileProvider roots also still name an earlier test's data folder. The reset is really one concern, "look like a new process", spread across seven files. Each one imports Coil just for this.

I'll move both steps into one shared helper, `forgetEarlierTests`, in the package next to `forgetFileProviderRoots`. Each class then gets a one-line `@Before fun asAtProcessStart() = forgetEarlierTests()`, and the Coil imports come out of the test classes. The Coil opt-in moves into the helper. The order stays the same: loader reset first, then the roots. I still need to check that no other caller depends on `forgetFileProviderRoots` being public before I fold it in. The existing screen tests already pin this down. If any of them passes alone but fails after another class has run in the same process, the reset has lost a step.